The follow button on dynamic feed cards misbehaves. It works the same way on text, image and both link-style cards. Tapping follow makes the button vanish instead of showing the followed state. Because the button's look is never set from the data, scrolled and recycled cards show the wrong state or no button at all. When the follow or like request fails, the screen still shows the change as if it worked. Tapping a journal or news card whose linked record is missing can crash. The buttons should always reflect the real state, and a failed request should undo the change on screen.

Today each of the four card types binds the follow button only by attaching a click listener. Nothing in the bind step sets its visibility or its background from `isUserAttention`. The click handler has two branches. The unfollow branch sets `fs_gz` and clears the flag. The follow branch sets `fs_ygz` and the flag, but it also sets the view to `INVISIBLE`. So after following, the button disappears, and the user can't see that they follow this author or undo it. Since RecyclerView reuses holders, an invisible or stale-background button is carried over to whatever item binds into that holder next. That is why the wrong state shows up while scrolling.

The fix for display is to make binding authoritative. On every bind, I set the button `VISIBLE` and choose `fs_ygz` or `fs_gz` from `isUserAttention`. In the follow branch of the click handler I set `VISIBLE` instead of `INVISIBLE`, so the followed artwork actually shows. I'm applying the same edit to the text, image, UrlTwo and UrlOne holders, because all four use the same pattern. The UrlOne publisher name has a similar recycling problem. The catch block hides it when `publishers` is missing, but nothing shows it again later. I'll set it visible right after `setText` succeeds.

The second problem is failure handling. The UI and model change before the request is sent, and `getAboutState`'s `onError` is empty, so a failed follow leaves a lie on screen. I'm changing `getAboutState` to take the `CircleBean.Hottopiclist` item instead of a uuid string. It derives `currentId` from `item.userId.uuid` itself and, on error, flips `item.isUserAttention` back and calls `notifyDataSetChanged`. I pass the item rather than a position on purpose. The captured `position` may point elsewhere by the time the callback arrives, but the object reference stays correct. I use `notifyDataSetChanged` rather than `notifyItemChanged` for the same reason: I don't have a reliable index at callback time, and the list is probably small.

For likes, `addDianZanData` only receives the id string. I'll capture it as a final `dynId`, and in `onError` I'll scan `datas` for items whose `String.valueOf(item.id)` matches it. For each match, I undo the count change and flip `isUserZan`. If `isUserZan` is currently true, `agreeId` goes down by one; otherwise it goes up by one. Then I refresh. This assumes the like click toggles `isUserZan` and adjusts `agreeId` before calling, and that the caller passes the dynamic's `id`. I still need to check both in the click code before I rely on the revert being symmetric. Matching by id also keeps this independent of positions.

The two detail-screen clicks dereference `itluId.id` and `reportId.id` without checks. A card whose linked journal or report is null would throw. An early return when the reference is null is the least invasive guard. It keeps the card displayed and simply makes the tap do nothing.

Tests should cover several cases. Binding an item with `isUserAttention` true shows a visible button with `fs_ygz`, and false shows `fs_gz`. Rebinding a holder whose button was hidden makes it visible again. Tapping follow leaves the button visible with the followed background. A simulated request error restores the previous follow state, and for likes it restores both `isUserZan` and `agreeId`. Tapping the journal or news area with a null `itluId` or `reportId` doesn't crash. A UrlOne item with publishers present, bound after one without, shows the publisher name.